When shift documents are listed for a date range, any shift recorded later than midnight on the end date is left out of the results. A user picking a range that ends on a given day expects every shift from that whole day to appear.

The query in ShiftMapper selects shift documents (TypDok equal to DocumentQueries.SHIFT_DOC_TYPE) with Dok.Data >= ? AND Dok.Data <= ?. Dok.Data probably holds a full timestamp, while the end bound the caller passes is probably a plain date. That date turns into midnight, so the upper comparison drops every shift whose timestamp falls after midnight on the last day. The lower bound is unaffected, because anything on the start day is still at or after its midnight.

I'll cast the column to DATE on the upper side only: CAST(Dok.Data AS DATE) <= ?. I considered pushing the parameter to the end of the day or making it an exclusive next-day bound. Those options need changes in the caller, and the query already uses CAST(... AS DATE) elsewhere. The cast does make that comparison less index-friendly, but the lower bound on Dok.Data stays raw. I still need to check how the end parameter is built. If a caller already sends a timestamp with a time part, a bound later than midnight would now be compared against whole-day values, and I must confirm the result is still what that caller expects. A test should insert shifts at the start of the end day and later in that same day, plus one on the following day, and assert that only the first two are returned.